In the list adapters, each getView pulls the row's data object into a local variable named "reuslt". That is a misspelling, and it is also the wrong word: the object is one list item, not a result. The same name shows up in the evaluation list adapter, the info evaluation adapter and the my-questionnaire adapter, so readers keep stumbling over it. We want the local in each adapter to have a clear, correctly spelled name that says it is the current row's item. Nothing on screen should change.

Right now, getView in EveluateListAdapter fetches list.get(position) into a ListItemBean called reuslt. It then reads getDes, getCou, getName, getTitle, getAddr, getSco and getPic from it to fill the view holder. The name is a typo, and "result" would be misleading anyway. This value is simply the bean for the row being bound. InfoEveluateAdapter and MyQuestionnaireAdapter use the same name for their row beans, so I rename all three together to keep the adapters consistent.

I'm going with item. It is short, it says what the value is, and it doesn't clash with anything in these methods. The holder fields are viewHodler, vHolder or viewHolder, and the other locals are time and image. I thought about names built from the type, like bean or evaluation. But the three adapters hold different bean types, and one shared name reads better across them. I'm leaving the misspelled view holder class and field names (ViewHodler, eveluate, eveiluate) alone. They are tied to the holder class and to identifiers outside these methods, and renaming them is a bigger change than this local.

This has to be a pure rename. Every branch must stay exactly as it is. In the position text, an empty title leaves the text as "" unless the address is non-empty. A non-empty score goes through Float.parseFloat. The grade line still concatenates getSco() with "分" even when the score is empty. A missing picture with listType 102 keeps its special handling. The time substring in InfoEveluateAdapter and the status-code chain in MyQuestionnaireAdapter also stay as they are. The existing comments point out known rough edges, such as recycled rows keeping old images for other listTypes. They stay untouched here, because fixing them belongs in a separate change. The one real risk is a missed occurrence. Since the old local disappears, any leftover reference would fail to compile, so a successful build confirms the rename is complete. A project-wide search for reuslt would also catch any other adapters I haven't looked at yet.

No new behavior needs tests. If the adapters have tests, they should still pass without edits. Useful checks would be that a count of 12 still renders "12人评价", that a score "4.5" still gives 4.5 stars and "4.5分", and that a questionnaire with statu "3" still shows "未开始".